Kotlin callers sometimes want a fragment's view lifecycle or view lifecycle scope in getter style, either as `getViewLifeCycle()` or `getViewLifeCycle(fragment)`, and likewise `getViewLifeCycleScope`. Today only property access compiles. Both call forms should work and give what the properties give.

Today the file exposes `viewLifeCycle` and `viewLifeCycleScope` as extension properties on `Fragment`, plus `viewLifeCycleScopeOrNull`, which catches an exception and returns null. From Kotlin, only property syntax works, so call sites written in getter style, either on the receiver or with the fragment passed in, do not compile. I will add thin functions for both forms that just delegate to the existing properties. The `viewLifeCycle` and `viewLifeCycleScope` paths then behave exactly as the properties do, including whatever they throw when the view is not there. `viewLifeCycleScopeOrNull` stays the null-returning route.

The catch is the JVM signature. The property getter already compiles to `getViewLifeCycle(Fragment)`. The extension function and the plain one-argument function would compile to that same signature, so every new function needs its own `@JvmName`. It must be a distinct name per function, not one shared name. The same pattern is going into the application class and the toast helpers. A test should show that both call forms return the same lifecycle and scope as the properties for a fragment whose view exists.